The settings jobs test for adding a user stops once it has checked that the new user "Sari" can log in with her email. It never checks that the rights screen for that user saves anything. A test should open her row, flip the first right of the "Kasir" role, and confirm that the stored value flips with it, so that a broken rights toggle gets caught.

Today the test saves a new user with password "4321" through the dialog's btnSave. It then fetches her with User.checkUser and asserts only her Email. That shows the user gets created, but nothing tests the second half of the job, which is assigning her rights. The natural next step in the same test is to find her row in the user list. That row is probably the view with id tvLabel whose text is "Sari", found with the existing find helper on the fragment's view. I click it and let the UI settle with idle().

Before toggling, I reload her from the database, call setContext(ctx), and read getPekerjaan("Kasir")[0]. I toggle the swRule switch inside the child fragment at gap3, which presumably shows the first right. Then I reload and compare the pair of name and AllowBekerja against the original name and the negated flag. Comparing the name as well guards against the list order changing between the two reads. Reading the flag before the toggle avoids assuming a default value. The earlier two-line email check folds into one line, and I need an import for TextView.